The home tab already asks the server for a background picture for the calendar card, but it throws the answer away. The card therefore always shows its built-in background, even when the server supplies one. When a picture address comes back, it should be kept where the calendar card looks for it, so the card can show it. When nothing usable comes back, the card should keep its own background.

In WeatherHomePresenter, requestCalendarBackground returns early when mModel is null. Otherwise it makes the request and subscribes with an ErrorHandleSubscriber, but its onNext is empty, so a successful BaseResponse<String> is dropped. The card probably reads its background address from preferences under Constants.CALENDAR_BACKGROUND, so I want the presenter to write the returned address there through PreferenceHelper. That means importing Constants and PreferenceHelper. I could push the value to the view through the contract instead, but the card already reads from that key, and storing it also means later launches reuse it without waiting on the network.

I only store the value when the response is non-null, isSuccess() is true, and getData() is not empty. In every other case, including a failed call handled by mErrorHandler, nothing is written. Any value saved earlier then stays in place, and if none was ever saved the card falls back to its own background. I also need to check whether the card re-reads the key after it has been written or only at creation. If it only reads at creation, a new picture shows on the next display rather than right away. I'll update the method's doc comment to name the key. A test should assert that a successful answer stores the data under that key, and that an empty or unsuccessful answer leaves the preference unchanged.